The Trash screen still sorts a deleted document's image files with a comparator from a stray top-level `util` package, outside the app's own package tree. The sorting helper should live in the app's `app.util` package beside `AppUtils`. Trash thumbnails must still come from the first image after sorting.

In `TrashActivity`, for non-fax Trash rows whose path exists on disk, I list the folder through `fileFilter`, sort it with the `FileComparator.INSTANCE` singleton from `util`, and use the first file's path as the thumbnail stored in `mimeType`. The comparator is the only thing this class pulls from that loose package, while its other app classes come from `app.*`. I'm moving it to `app.util` as `FileNameComparator`, a name that says what it compares, and creating a fresh instance at the call. It probably holds no state, so dropping the singleton costs nothing, but I need to check that.

The ordering must stay exactly the same, or the Trash thumbnails will change. The comment that names the comparator needs updating too. The other callers of the old class probably need the same import change, so I'll search for them. An empty or unreadable folder still makes `files.get(0)` or `Arrays.asList` fail, and this move leaves that as it is. A unit test should fix the sort order for mixed names, for example ones with embedded numbers.